Several activities that extend InformationFragmentActivity carry casts that do nothing. The sending tab casts recipients to MessageRecipientInfo. Other places cast a file lookup result to FileInfo, cast the context to an activity type, or cast values that are already doubles to double. They add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In SendMailTabActivity, the token replacement builds a recipients list from the To, Cc and Bcc recipients of the message. When a template holds the password token and the list is not empty, it puts in the first recipient's getMsgRecipientLevelPublicId(). The plain text template looks for "<thru:passwordToken/>" and the HTML one looks for the escaped "&lt;thru:passwordToken/&gt;". Both calls cast recipients.get(0) to MessageRecipientInfo. The cast being redundant, as I am treating it, holds only if recipients is declared with MessageRecipientInfo as its element type. I still need to check that declaration before I drop the cast. If it turns out to be a raw list, the right move is to give the list its type, not to keep the cast.

I am not going to restructure the token logic. I leave the guards, the escaping and the isEmpty check exactly as they are, so the empty-list case and the body token stay the same. The same cleanup applies in the other activities. In FileExplorerFragmentActivity I remove the cast of mContext before getInstance, which relies on getInstance accepting mContext's declared type. In TabletGeneralViewer and MyFolderSelectActivity I remove the FileInfo casts. In ExternalApplicationActivity I remove the outer double casts but keep the (double)(1024) that the divisions use. A compile is the main check. A test of the template replacement should confirm that the first recipient's public id still appears in both the text and HTML output.